The bank info screen crashes when it fills in a saved record whose repayment bank location is empty, because that value is formatted without a null check. Separately, our province/city data source for the location picker has the same simple name as the address selector library's provider interface, which makes it awkward to implement that interface. The screen should load such records without crashing, and the picker should keep working.

When the form is filled from a BankInfoBean, the repayment bank location is passed through getPaymentBankAddress().replace("#", " ") before it reaches setTextOrEmpty. A null address throws there, so the whole fill step fails. The simplest fix is to check for null before the replace and hand null on. setTextOrEmpty already receives possibly-null values for the other fields, so it probably shows an empty field for null. I need to confirm that. A test should pin two cases: a bean with a null payment address fills the other fields and leaves the location text empty, and an address like "A#B#C" is shown as "A B C".

For the picker, BankInfoActivity passes our own ui.order.address AddressProvider into AddressSelector.setAddressProvider. That class needs to implement chihane.jdaddressselector.AddressProvider, and a class can't import and implement an interface with its own simple name without fully qualifying it everywhere. The other selector screens are also moving to the library's readable names (AddressSelector, OnAddressSelectedListener, the model classes). So I'd rather rename our class to something distinct and import the library interface directly. Any other caller of the old class name still needs a look. The picker should still open with provinces and close the dialog when a selection is made.